The shared fetch helper that request managers use has an unclear numbered name, getDataFromServer2, with no unnumbered counterpart. The name should read as the single standard way to fetch data. Every caller, comment and test should match it, with no change in behaviour.

Today BaseRequestManager exposes getDataFromServer2 in two overloads. The two-argument form delegates with passErrors false, and the three-argument form does the work. With passErrors true, a failure comes back as ApiResponse.error. With false, the Single fails with IndigoException. The trailing 2 suggests an older variant, which is unclear, so I am renaming both overloads to getDataFromServer rather than adding a forwarding alias. An alias would leave two names for one behaviour. The method bodies, the api ids and the passErrors flags stay untouched.

Because the method is protected, every subclass caller has to move too. That covers getWhatsappDataFromServer, the flight status, flight search, infant fare, low fare, offer and UI metadata managers, and probably others I still need to check. Comments and Javadoc that name the method, such as the one on getFlightStatusNew, must also be updated. BaseRequestManagerTest calls the helper directly, so it switches to the new name. Its existing assertions on success, the expired session, passed errors and the status as errorId should keep holding unchanged.